The change handlers in OptionItemBinding are hard to follow. The switch in the field-change dispatcher routes slots 0 through 17 to handlers named onChangeLabel, onChangePrice, onChangeAmount and so on, and those names say nothing about the order-panel observables the binding actually tracks. Several parameter names also contradict the slot they handle. I want each handler and its parameter to be named after the observable in its slot, so readers and debuggers can tell which field marks which dirty bit. Runtime behaviour must stay exactly as it is.

Right now the field-change dispatcher switches on localFieldId from 0 to 17. Each case casts the object to an ObservableField<String>, ObservableBoolean or ObservableInt and calls a private handler. Every handler does the same thing: if fieldId is 0, it sets one bit in dirtyFlags inside a synchronized block, running from 0x1L for slot 0 up to 0x20000L for slot 17, and otherwise it returns false. The logic is uniform and correct. The names are the problem. onChangeLabel, onChangeCount, onChangeTag and the rest are placeholder-style words that do not describe order or quote data.

The parameter names make it worse because they mislead. onChangeAmount, at slot 3, takes a parameter called instrumentPositionCloseQtyField. onChangeTag, at slot 17, takes instrumentPositionInstrumentQuoteOpenInterest, yet the comment just above the switch ends with "totalPosField." A reader who trusts the parameter names builds the wrong map from slot to observable and to dirty bit. That matters when chasing why a view does not refresh, because it points them at the wrong bit.

For the correct mapping I use the slot listing in the comment above the switch, not the old parameter names. That listing, probably together with wherever the observables are registered against these local ids, is the only ordering that matches the dispatcher. Going by it, slot 0 is orderTdFloatPnlField, 1 is limitPriceInput, 2 hintText, 3 quotePriceChange, 4 orderCloseQtyField, 5 quoteOpenInterest, 6 orderTdFloatPnlPositiveField (the one boolean), 7 volumeInput, 8 summaryStatus and 9 summaryMode (both ints), 10 stopPriceInput, 11 orderTdAvPriceField, 12 quotePriceTrendState (int), 13 quoteLastPrice, 14 displayPriceInput, 15 quoteVolume, 16 quoteChangePercent and 17 orderTotalPosField. I will check the three int slots and the boolean slot against that comment and the registration code before settling each name. I rename each handler to onChange plus the observable name and give its parameter the same camel-case name. I drop the odd capitalised ViewModel prefix and the misleading instrumentPosition prefix.

I considered a lighter option of only fixing the parameter names and keeping onChangeLabel and the others. I rejected it because the method name is what shows up in the switch and in stack traces, so it has to carry the meaning. I also considered merging the eighteen near-identical handlers into one that takes a bit mask. That would change the structure other code or tooling may expect of a binding class and goes beyond a naming fix. I leave the bodies alone: the fieldId == 0 guard, the synchronized blocks and every dirty bit value stay as they are.

Edge cases are mostly about types. Each new name must sit on a handler whose parameter type still matches the cast in its case. Slot 6 stays ObservableBoolean, slots 8, 9 and 12 stay ObservableInt, and the rest stay ObservableField<String>. The handlers are private and reached only through this switch, so nothing else should need renaming. I will still search the project for the old names in case reflection or a log string refers to them.

A test should pin down that behaviour is unchanged. For each local field id, it should check that notifying with fieldId 0 sets exactly the matching dirty bit, from 0x1L up to 0x20000L, and returns true. It should also check that any other fieldId returns false and leaves dirtyFlags untouched.